The log-upload function gets its scheduler through an unclear field, `Schedulers.c_3`, and nothing says which scheduler that is. The upload is meant to run on the RxJava I/O scheduler. That should be explicit and readable, so that later changes don't accidentally move uploads onto another thread pool.

Right now `UploadEntriesFunction` resolves `LogBackendHelper` lazily from `viewModel.this$0` and maps the entries with `LogEntryMapper` on the caller's thread. It then subscribes the upload on a scheduler read from `Schedulers.c_3`. The comment right after the mapping line already says subscription moves to the io scheduler, so the intent is clear, but the field name gives no hint. The nearby call sites of the same kind (the splash first-launch check, the countdown timer, the log uploader) are getting the same treatment. There `b_4` becomes `computation()` in the countdown timer and `io()` in the log uploader, and `c_3` becomes `io()`, according to what each one means. So I replace `c_3` with `Schedulers.io()`. I don't keep a bare field reference that could quietly point at the wrong pool.

Behaviour should stay the same. Mapping still runs on the calling thread and only the upload moves to io. The lazy, per-call lookup of the helpers stays as it is. A test should check that the upload completable is subscribed on the io scheduler, for example through an RxJavaPlugins io handler override, and that the mapper is invoked synchronously.